Finding the foreground activity's class name has nothing solid to stand on. The lookup that `getTopComponentActivity` runs names `TopComponentActivity` and fails with an error when every approach comes up empty, but the set of independent ways to find the answer is not defined next to it, unlike the package lookup. I want several separate sources tried in turn: the accessibility annotation, usage statistics, the running task list and the current activity in our own process. Each source should report "cannot tell" rather than crash, so callers get a class name whenever any one source knows it.

`getTopComponentActivity` ends with an error that names `TopComponentActivity` and says every approach failed, so it expects a set of strategies to walk through. The package-side counterpart now has a `TopComponentPackage` enum and a shared `lastForegroundUsageEvent` helper, which returns the last `MOVE_TO_FOREGROUND` event from the past minute paired with its package. The activity side should follow the same shape: one enum entry per source, each answering with a class name or null.

I need four entries. The accessibility entry reads `TopComponentActivityAnnotation` through `getAccessibilityAnnotationValue`, passing `stepTracker` along. The usage-stats entry takes the class name from the second half of `lastForegroundUsageEvent()`. The running-tasks entry reads `topActivity.className` from `getRunningTasks(1)`. It only sees our own app's tasks, and the deprecation warning has to be suppressed. The fourth entry reflects through `getCurrentActivityByReflect` and uses the activity's Java class name, so it also only knows about our own process.

The package enum keeps its method protected and wraps calls in a runCatching wrapper that also drops blank results. Here, I leave `getTopComponentName` public and abstract, because the existing lookup probably calls each entry's method directly. So I put the catching inside each entry that can throw. The usage query, the task query and the reflection can all throw when permissions are missing or internals differ. I don't wrap the accessibility entry; whether `getAccessibilityAnnotationValue` already contains its own failures still needs a look. Nothing in the enum filters out blank strings, so I should check how `getTopComponentActivity` walks the entries and whether it treats a blank answer as "cannot tell". The new imports are `ActivityManager`, `ContextCompat`, the annotation process, `getAccessibilityAnnotationValue` and the reflection helper.

Tests should pin down three things. Each entry returns null instead of throwing when its source fails. The usage-stats entry returns the class of the last foreground event within the minute. The running-tasks and reflection entries return our own top activity's class name.